The staff item click listener, like several adapters, does its null checks through an unclear helper class, n.o.c.h_2, with opaque methods e and d. These calls should use the standard Kotlin null-check intrinsics, so the code is readable and consistent with the rest of the codebase.

Right now StaffItemClickListener.onClick uses h_2.e to check that the adapter and holder are not null, tagging them "this$0" and "this$1". It uses h_2.d on the item fetched from adapterItems at the holder's position. From the argument names, e works as a parameter check and d as an expression-value check. The names say nothing, though, and the import ties the file to an odd package. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any null failure reports the same label.

The same swap is being made across StaffAdapter, MarketCommentAdapter, SellMediaAdapter and other files. There h_2.c becomes Intrinsics.checkNotNull. Replacing the import and the h_2 calls is enough; the toggle logic and the call to staffAdapter.g stay unchanged. A test should pin down two things: clicking an item still flips isChecked on that item, and a null item still fails with the "adapterItems[adapterPosition]" label.